Clap monitoring has a few lifecycle problems that show up on real phones. When an alert with flash blinking is stopped, the camera is released while the blinking thread may still be running and using it. Two loud samples in a row from one clap can be counted as two claps. And if the alert song has already finished before the user stops it, the next alert replays the old song, not the newly chosen one. Stopping an alert should fully end the blinking, each clap should count once, and a new ringtone choice should always take effect.

The stop path in FlashHandling sets isBlinking to false and then, in the same call, stops the preview and releases the camera. The comment there admits that the blinking thread may still be finishing its current pass. So that thread can touch a camera that has just been released or nulled. A plain boolean flag also isn't guaranteed to be seen promptly by the other thread. I'll make the flag volatile, interrupt threadBlinking so it wakes from its sleep, and join it before calling stopPreview and release. I'm choosing join over simply waiting for the flag, because the guarantee I want is ordering: the thread is dead before the camera goes away. The test can then check that threadBlinking.isAlive() is true while the alert rings and false after it is stopped. While I'm in that class, the fallback branch tests for and sets FLASH_MODE_TORCH a second time, when it should fall back to FLASH_MODE_ON.

For clap counting, SoundMeter sets ampDetected to 1 after a clap so that the next sample sees no rise. But the rise check probably also looks at the empValues history. If that history still holds the level from before the clap, a second loud sample right after it looks like a new rise and gets counted. Resetting empValues[1] to empValues[0] at the same point clears that history. To test it, I'll let some time pass after the single clap (AppHost.idle(700)), feed two consecutive CLAP samples, and expect countOfClaps to be 1.

In pauseSong, mediaPlayerInstance is released and nulled only inside the isPlaying() branch. When the song has already ended, isPlaying() is false, so the old player survives with its old data source, and the next alert reuses it. The fix is to release and null the player either way, and call stop() only when it is playing. For the test, I'll register media info for a new content URI with ShadowMediaPlayer. I'll also extend the existing idle to 31000 ms so the first song has run out before the pause. Then after the next three claps I can assert that the player's data source matches the new song.

A few related loose ends belong in the same pass. The Timer in SoundMeter is a local variable and is never cancelled, only its task is. It should become a field and be cancelled in pauseRecording. The recorder should also be released even when it never started. setOutputFormat and the calls after it throw when no audio source was set (for example, when the mic is busy), so they belong inside the existing try. MainActivity's onKeyDown swallows every key; only the back handling should return true.

The test shadow for the microphone needs a busy mode that makes setAudioSource fail. It should also reject setOutputFormat in the initial state, the way a phone does, so the busy-mic toast path can be checked in the activity test. The flash test also needs the camera-flash system feature and Utility.setFlashChoice(true) turned on, and reads flashHandling by reflection.